Image buttons that get pressed sometimes stay gray. This happens when the press is interrupted instead of released, for example when the user drags into a scrolling list. The tint should clear whenever a touch ends, released or not, so buttons don't look stuck in a pressed state.

WSPButtonDelegate.onTouchEvent applies a MULTIPLY gray color filter to the button on ACTION_DOWN and clears it only on ACTION_UP. When a parent intercepts the gesture, the delegate gets ACTION_CANCEL instead of ACTION_UP, so clearColorFilter never runs and the button stays tinted. WSPImageButton.onTouch has the same DOWN/UP-only logic and the same gap, so I'll fix both together.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if. Both still return false, so click handling is left to the button as before. Comparing getAction() directly ignores the pointer index, so multi-touch pointer actions still fall through and leave the tint as it is. That matches the current behaviour, and I'm not touching it. I'll update the Javadoc and inline comments so they mention cancel. A test should send DOWN then CANCEL and check that the color filter is cleared. It should also check that DOWN then UP still clears it.